In VFSSubId, DTId values passed down to the sub-path delegate are merged against this source's own id instead of the delegate's id. The delegate then receives ids it does not recognise, and DTId handling does not match DTParentId handling. Incoming DTId values should resolve within the delegate.

The constructor builds a pipe around subPathDelegate. For DTId, the incoming direction currently uses Id.merge(mId, mRoot, path). For DTParentId it uses Id.merge(mDelegateId, mRoot, path). Both outgoing directions use relativeTo(mId, mRoot). The comment even says the two directions are not symmetric. But the merged id is handed to the delegate, so it has to live in the delegate's id space. Merging with mId produces a path anchored at the wrong source. That is why DTParentId already uses mDelegateId.

The fix is to merge incoming DTId against mDelegateId. The outgoing side stays relative to mId and mRoot, because callers see ids from this source. I'll also reword the comment so it says DTParentId works the same way as DTId. A test should pass a relative DTId in, check that the delegate receives an id under mDelegateId, and check that it comes back out unchanged as the relative form.